Every Robolectric test that needs the sample content repeats the same setup: start the back office, create the media folders, load, check for success, stop. Only the POI detail test makes shared storage look like a device's. I want one shared setup so every test loads content and sees storage the same way.

Today each test class (bons plans, commerçant, detect, favoris, lieux, main, detail POI) opens the back office on Outils.CONTENU. It then calls AppDelegate.instance().creerDossiersMultimedia(), asserts that Outils.charger(true) returns "succes", and stops the back office in a finally block. I'll move that into one static helper in Outils that keeps the try/finally, so the server is stopped even when loading fails. Outils is not a test class, so the helper fails with an AssertionError on a bad load instead of calling assertEquals. Each test's setup becomes one call, and the BackOffice and AppDelegate imports can go.

The detail test alone points the external storage at the parent of the public Pictures folder, as on a device. I'd rather do that once in appareil(). It has to happen before the Android/data mkdirs so that folder is created under the new root. I still need to check that appareil() runs for every test, probably from the base class. The detail test also clears FileProvider's sCache before each test and resets AppDelegate.currentLevel after each test. Those need a shared home too, and I must confirm they get one. A test should check that the photo capture in the detail screen still resolves through FileProvider, and that loading still succeeds in every suite.